The login screen's observer talks to the provider adapter and the view binding through unclear members: it assigns the adapter's `providers` field directly and signals the change with `e.b()`, and it reads `group` and `loginErrorTextView` straight off the binding. Neighbouring login classes are moving to standard, readable APIs. The observer should do the same, while the provider list, group visibility and error display behave exactly as they do today.

When the auth provider list arrives, `LoginObserver` replaces the adapter's list by writing its `providers` field, then calls `e.b()`, which by its comment signals a full data change. It then hides the group (8) for an empty list and otherwise leaves it visible (0). On the error branch it takes `loginErrorTextView` from the binding, makes it visible even when the text is null, sets the text, and requests focus. Nothing about this behaviour is wrong. The problem is that the code depends on an opaque member and on raw fields, while the rest of the login flow is moving to named APIs such as RxJava's `Consumer.accept`, `Function.apply`, `Single.just` and `requireActivity()`.

I will use `setProviders(list)` followed by the standard `notifyDataSetChanged()`, and get the views through the `OnBoardingBindingViewsKt` accessors `getGroup` and `getLoginErrorTextView`. I still need to confirm that the adapter exposes that setter and that those accessors exist and return the same views as the fields. I will keep the visibility logic and the null-text case unchanged. `LoginFragment` now exposes `bindingProperties` as a `@JvmField` in its companion, which this observer already references. A test should check three things: an empty list hides the group, a non-empty list shows it and refreshes the adapter, and posting an error string makes the field visible, sets its text and gives it focus.